The camera list screen no longer builds against the consolidated camera device class that the other screens (live view, config menu) are moving to. It still reaches into fields and methods that class does not offer: the bean field, status and alarm/time config objects, id and connection getters, the old SD card helper calls, old customisation checks, and single-letter toast builder calls. The list must compile and keep working: opening live view, waking sleeping cameras, password prompts, snapshots, time sync, alarm and light menus, and the plug switch, all through the device class's own names.

Right now the list activity talks to each camera through names the device class does not have: camBean as a public field, status and timeCfg and alarmCfg objects, getId, getConnCount, getMediaConnCount, getConnectStatus, getIconState, requestDevConfig and loadDevConfig, sendTimeZone and sendCurrentTime, and so on. The device class holds its configs as public fields named videoParam, devInfo, alarmSettings and ntpCfg. It reaches the bean only through getCamBean and identifies cameras by getCamId. So the fix is mostly a faithful rename across every call site here. The message handlers carry the camera id in arg1 and look the camera up again, so every getId has to become getCamId consistently, or the wake retry, snapshot and refresh messages would resolve to nothing.

A few spots are more than a rename and I want to get them right. The live view path tested getMediaConnCount()<1 twice joined by &&. That was a single condition written twice, and I am replacing it with getLinkState()<1, the same check the tap handler now uses for "online but not linked". Before streaming, prepareLiveView becomes resetSleepTimer, requestMedia becomes setStreamRecv with the same two arguments, and startPlay becomes setPlaying(true). The wakeState==2 check that sets liveAfterWake stays as it is. On the wake path the class has no separate manual wake flag. wakeState 1 already means a manual wake is running, so I drop setManualWake and keep wakeState = 1.

The logo click used to switch on an icon state with cases 2 and 4. In the device class the matching concept is the device type: 2 is a sensor whose alarm icon is reset, 4 is a power switch. So I switch on getDeviceType and keep the same two cases, with every other type returning without touching the LED. The IR value is read from videoParam.IRLED_Opened. The plug toggle has no setSwitch. It goes through setIRLed(openClose ? 1 : 0), and that call has to return a boolean for the existing if to work. I need to confirm its signature. openDetailConfig becomes a plain getFuncLevel() >= 2 check plus miscCfgReady. The inner block is empty either way, so behaviour does not change.

The customisation checks also change names. isForceChangePwd becomes isKeekoon, isDevListStyleEnabled becomes isBvcamOrHdProOrP2p, and isAlarmMenuEnabled becomes isP2pCapable. These names do not explain themselves. I still need to check in the customisation class that each one returns the same app-type set as before. The alarm entry's presence drives the which++ index shift in the camera menu, so a mismatch there would shift every menu action by one. The SD card tool moves to isSDCardReady, getLogoPath and saveImageFile, and the snapshot is still saved under a per-UID path. The toast builder's single-letter calls become length, text, textColor, typeface, backgroundColor, build and show. I assume the order of the arguments maps one to one, and I should check that against the builder.

I considered keeping thin compatibility methods with the old names on the device class instead. But the live view and config screens are already being moved to the new names, so two vocabularies would only linger. A direct rename keeps one API.

To test, the first step is that the build passes. After that, check by hand or with instrumentation: tapping an online but unlinked camera shows the timeout toast and reconnects; the 8888 password prompt still appears except for the Meiboyi app type; a sleeping camera wakes and the delayed wake message finds it by id; snapshots land in the list; time sync writes the zone and requests sync; and the camera menu opens the correct action for each entry, with and without the alarm item.